The level-select grid no longer lines up with the drawing helpers it relies on. Its size calculation still asks the helper class for arrow-image widths and heights and for maximum sizes under names the helper no longer offers, so the grid cannot be built. The grid should again size itself from the real arrow images, cell sizes and gaps, and never exceed the current game view. Nothing else about the grid, such as its centring or cursor reset, should change. This matters because the level grid is how players pick a level.

Right now GridLayout works out its width as the left arrow image's width, 20 pixels, visibleRows cells of cellWidth with 25-pixel gaps, another 20 pixels and the right arrow's width. It caps that at DrawUtil.maxWidth. The height is built the same way from the up and down arrows, cellHeight, 20-pixel gaps and two 30-pixel margins, capped at DrawUtil.maxHeight. Then left and top are taken from the centre. The reworked DrawUtil keeps the view size as screenWidth and screenHeight, which updateLayout copies from GameCanvas. Image measuring now goes by imageWidth and imageHeight. So the old measureWidth, measureHeight, maxWidth and maxHeight references are what break.

I'll point every reference at the new names and leave the arithmetic exactly as it is. I'm not adding local wrappers or reading GameCanvas.screenWidth directly. DrawUtil is now where the view size and orientation are kept in one place, and a rotated view depends on that. The later blocks that branch on whether visibleColumns and visibleRows are even call the measuring helpers and throw the result away. Both branches are identical, and the width branch measures arrowUpId. I'm only renaming those calls here. Whether they should feed a value or go entirely needs a separate look.

One edge case is the clamp. DrawUtil.screenWidth and screenHeight stay 0 until updateLayout runs. If the grid is laid out before that, width and height come out as 0. I need to confirm that updateLayout runs before GridLayout is set up, and again after a size or orientation change. Any other callers of the old DrawUtil names need the same rename. A test should check that the content size matches the formula for a small grid. It should also check that a grid wider or taller than the view is clamped to exactly screenWidth or screenHeight, and that left and top centre the clamped box.